The adapter for my Xianzhi list picks the label for each item's update time: a bare time, a 昨天 or 前天 prefix, a month-day form, or the full date. It works, but the local names make it hard to follow. The three date formatters are called t, t1 and t2, and the update date's parts are day2, month2 and year2. A reader has to trace every line to see which value is "today" and which is "the item". I want the names to say what each value holds, so the comparison logic reads clearly. What users see must not change.

Right now the bind method builds three SimpleDateFormat objects, t for "dd", t1 for "M" and t2 for "yyyy". It uses them on the current time to get day, month and year as ints. It then parses the same three fields out of item.getUpdateDate() through DateFormatUtil into day2, month2 and year2. The nested ifs compare year, then month, then day. They choose between HH:mm, "昨天" or "前天" plus HH:mm, and MM月dd日. An empty update date short-circuits to "--". Nothing here is broken in the sense this task cares about. The trouble is that t1 says nothing about being a month formatter, and the "2" suffix does not tell you which side of the comparison a value belongs to.

I'll rename the formatters to dayFormat, monthFormat and yearFormat, and the parsed parts to updateDay, updateMonth and updateYear. The current-time ints day, month and year can stay as they are. Next to "update…" names they already read as "today". A shared helper is tempting, since sibling adapters such as RentOutPublishAdapterNew and CheYuanMyAdapter repeat the same year/month/day ladder. But they differ in the view id, in the empty placeholder ("--", "暂无", "-") and in the fallback format. Pulling them into one helper would mean threading those differences through and would risk changing output. So this stays a pure rename, using the same formatter names as the sibling adapters so the three read alike.

Because only names change, every comparison, every format pattern and the order of the checks must stay exactly as they are. That includes the day-1 and day-2 tests and the isEmpty guard. I still need to check that none of the new names clash with another local or field in this method or class. I also need to make sure every use of the old names in the method is updated. Later branches that I'm not touching may refer to year2 or day2.

A test should check that output is identical before and after. A same-day update shows HH:mm only. One day earlier in the same month and year shows "昨天" plus HH:mm. Two days earlier shows "前天" plus the time: the in-code example is today the 15th, updated on the 13th at 09:05, giving "前天09:05". An older date in the same month shows MM月dd日, and an empty update date shows "--".